Two helpers in Utils are broken. paramHashMap always returns an empty map, so requests never carry the stored token_type. The 12-hour time formatter prints minutes unpadded, giving strings like "12:0 PM" or "1:5 AM". Requests should include token_type, and minutes should always show two digits.

In paramHashMap, the expression "token_type" to preferences.getString("token_type") builds a Pair and throws it away, so the map goes back empty. The existing comment even says so. Any caller that sends these params as request headers or query params probably loses the token type. The fix is to assign into the map by key. Building a Pair and calling put would also work, but a direct index assignment is clearer. I still need to check that getString returns a non-null String for HashMap<String, String>, since a missing preference may need a default.

The time formatter shifts the hour and picks AM or PM correctly, but it builds the minute part as ":$min". Any minute below 10 loses its leading zero. Padding min.toString() to two characters with '0' fixes it, and the comment should change to say 12:00 gives "12:00 PM". Tests should cover minute 0, minute 5, minute 59, hour 0 giving 12 AM, hour 12 giving PM, and paramHashMap containing the stored token_type.